Heartbeat requests should send the advertising ID in the same encoded, compliance-aware form that other requests use, not the raw value. The heartbeat should also start when the manager is initialized, so the first session is reported without waiting for a later trigger.

Today HeartbeatRequest reads the raw advertising ID through advertisingIdInfoManager.getAdvertisingId(compliance). The heartbeat payload should carry the encoded form instead, so I switch to the manager's encodeAdId(compliance). Compliance is still passed in, so a consent state that withholds the ID should still withhold it. I need to check that encodeAdId behaves the same as the old call when no ID is available. The signature parameters are currently built from the enum entry HeartbeatType.heartbeat. The provider's generateSignatureParams now probably takes HeartbeatType itself, so the call site passes that. The rest stays as it is: the reportingId that is null when getSubtitle() returns null, the flattening through toStringValueMap(), and swallowing only ApiException.

HeartbeatManager gets an initialize() override that sets started and calls startHeartbeat(). Later heartbeats still follow each session's end through shouldTrigger, which compares the stored and current session IDs. Tests should check three things: the request carries the encoded ID for allowed and disallowed compliance, the signature params come from the heartbeat type, and initialize() sends exactly one heartbeat.